On the favourites screen, a favourite ticked in 管理 mode should not stay picked after the user leaves 管理. If it does, re-entering 管理 and tapping delete could remove a favourite the user no longer sees as chosen. I want the account test to guarantee this never happens.

The account test opens the favourites page and checks the two brand names, "醉江南" and "森度". It then taps the second row and expects a MallTMDetailActivity. Nothing checks what happens to a selection when 管理 mode closes. The risk is that picks are kept in state that outlives the editor. The next delete would then act on them silently. I still need to look at how the favourites activity resets its picks when tv_manage toggles off. This change only adds coverage.

The test enters 管理, taps row 0's rl_layout to pick it, leaves 管理 and enters again, then taps delete. It must get the toast "请选择要删除的收藏" and nothing must be deleted. I look up tv_delete under ll_editor, probably because that id appears elsewhere too. Then I leave 管理, and the existing step of opening row 1 still reaching the detail page confirms the list is intact.